On the sign-in screen, once a user taps "Forgot password?" and has the reset instructions e-mailed, there is no way back. Tapping "Back to sign in", or pressing Back, does not bring up the password step again, so the user is stuck on the reset screens and cannot just sign in with the password they now remember. The password step should come back with the same e-mail kept. The sign-in test should cover this whole path, starting from the account row in settings instead of a shortcut.

Right now, "Forgot password?" in LoginActivity sets the screen to Screen.ResetPassword. That state renders WelcomeFlowNavHost starting at ResetPasswordGetInstructions with the current authenticationModel. The nav host builds its own controller, and the activity never watches it. When "Back to sign in", or Back on the first reset screen, pops the last destination, the back stack becomes empty. Nothing switches `screen` back, so the password step never returns.

My plan is to create the controller in the ResetPassword branch with rememberNavController and pass it to WelcomeFlowNavHost. I will check that the nav host takes a controller argument and uses it. A LaunchedEffect keyed on that controller then waits for currentBackStack.first { it.isEmpty() } and sets `screen` to SignInEnterPassword with the same authenticationModel, so the e-mail carries over. I prefer this to changing what the reset screens do on "Back to sign in". Watching the emptied stack covers both the button and the system Back with a single rule, and it leaves the shared reset graph alone. One edge case: the stack may be empty before the first destination is added. I still need to confirm the first emission already holds the start destination, so the effect does not fire straight away.

The test becomes forgotPasswordSendsTheResetInstructionsAndGoesBackToSignIn. It starts the app and opens Settings. It finds SettingsFragment by walking the child fragment managers, clicks the login preference, and builds LoginActivity from the intent that was started. Then it goes through "Continue with email", the e-mail, and "Continue". It asserts that the outbox contains "Reset your password". Last, it clicks "Back to sign in" and waits for "Forgot password?" to appear again, which shows the password step is back.